The Mintegral init adapter's `initialize` method uses short, meaningless local names: the request parameter is `rg` and the SDK configuration map is `nm`. Other ad adapters in the codebase have the same kind of names. Anyone reading the init flow has to trace each one back to its type to follow where the app credentials come from, how the callback is keyed, and what gets passed to the SDK. Please give these names descriptive ones that match what they hold. Initialization behaviour, logging and callback handling must stay exactly as they are.

Right now `MintegralInitAdapter.initialize` takes its `AdRequest2` as `rg`. It passes `rg` to `super.initialize` and reads the app id and app key from `rg.extras`. It stores the callback in `pendingCallbacks` under `rg.key`. It then fetches the configuration map from `getMBConfigurationMap(appId, appKey)` into a local `nm`, which goes straight into `MBridgeSDKFactory.getMBridgeSDK().init` along with the context and a `SDKInitStatusListener`. Neither `rg` nor `nm` tells the reader what it is. That is the whole problem. The logic itself is fine.

I'm renaming `rg` to `request` and `nm` to `configMap`. The same kind of cleanup applies in the sibling adapters: `tm` becomes `container` in the `initPlacement` overrides, `pm` becomes `mediaExtra`, and the oddly named `isTest` constructor parameter in `AdmobAdBase` becomes `placementId`, since it feeds the same slot of `BaseAdController`. I'm keeping this to pure renames rather than also tidying the repeated `MBridgeSDKFactory.getMBridgeSDK()` calls or restructuring the try block. That keeps the change easy to review as behaviour-neutral.

The parameter rename in an override is where I need care. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would bind to the declared name. So I should check what `AdPlatform.initialize` and the base `initPlacement` call their parameters, and probably align those too, then look for any named-argument call sites. Every use inside the method body has to switch over, including `request.key` for the callback map. There is nothing new to test in behaviour. A compile plus the existing init path is enough: the callback is still registered under the request key, the duplicate-result guard on the listener is unchanged, and the SDK still receives the same map and context.